The received-acknowledgements summary finds its empty-state views through the ResourceIds indirection from app.text, not through the layout's own ids. It should use the generated R.id.empty_title and R.id.empty_description directly, as the ratings-received summary also will. This keeps the summary fragments consistent and drops an unneeded dependency.

Right now onRatingsViewReady in AcknowledgementsFragment looks up the empty title with ResourceIds.emptyTitle and sets it to no_received_acknowledgements_title. It looks up the message with ResourceIds.emptyMessage and hides it. RatingsReceivedFragment does the same through differently named ResourceIds entries (noRatingsTitleText, noRatingsSubtitleText). So this indirection only hides which layout ids are really meant. I'll point both fragments at R.id.empty_title and R.id.empty_description and remove the app.text.ResourceIds import.

The comment says both views must exist or this throws. The `!!` calls keep that behaviour, so if the inflated summary layout lacks either id, it fails fast. I still need to confirm that the layout RatingSummaryFragment inflates really declares empty_title and empty_description. I also need to check whether anything else still uses ResourceIds before deciding whether to remove it. A test should check that, with no acknowledgements, the title shows the acknowledgements string and the description is gone.